The `init` method of `miChaPingNative` wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `Button` or `RelativeLayout`. These casts are redundant and produce warnings that clutter the build output and hide warnings that matter. The view lookups should read cleanly without the redundant casts. Behaviour must stay the same: the same views are bound, and the panel still starts hidden.

In `init`, the layout is inflated into `Cocos2dxActivity.mFrameLayout`. Each field is then assigned from `AppActivity.instance.findViewById(...)` with an explicit downcast: `mTvAdContent`, `bgImg`, `btnNative`, `title`, `desc`, `panel`, `icon` and `btnClose`. The cast is redundant only because `findViewById` is generic (`<T extends View> T`) on newer Android SDK levels, so the compiler infers the type from the field it is assigned to. I'm relying on the project already compiling against such an SDK, since the warnings are being reported. That is worth confirming in the build config, because dropping the casts on an older compile SDK would break the build.

I'm removing just the casts and leaving the assignments otherwise untouched, rather than moving to view binding or changing how the views are looked up. That keeps the change purely cosmetic. One runtime difference to keep in mind: if an id's view ever had the wrong type, the failure was a ClassCastException at the explicit cast, and it is now a ClassCastException at the inferred cast. The place it is thrown is effectively the same. No other file needs to change. The existing behaviour is the thing to check: after `init`, every field should be non-null and bound to its id, and `panel` should be `View.INVISIBLE`.